The module manager has no entry for the game assistant icon, so asking for the "icon" module by name gives nothing. That feature is unreachable through the normal module lookup. It should be registered under "icon" so it loads the same way as pay, bugly and the other modules.

ModuleManager keeps a static map, sModuleClasses, from a string name to a module class. The map already holds "bugly", "pay", "immersiveIcon", "launchGift" and others, but has no "icon" key. Whatever looks modules up by name probably gets null for "icon", so the game assistant icon never starts. The fix is to import app.icon2.GameAssistantIcon and add one put for "icon" beside "pay". I'm keeping the same registration style as every other module instead of building the icon directly at a call site. Direct construction would skip the lifecycle and lookup the manager probably provides.

I still need to check a few things elsewhere. GameAssistantIcon has to fit the type the map expects and whatever constructor the manager uses to create instances. The name "icon" must not clash with "immersiveIcon" in any prefix or config matching. The config or caller that asks for "icon" has to use exactly that spelling. A test should check that looking up "icon" resolves to GameAssistantIcon and that the existing keys still resolve as before.